Transactions without a tip break the handler. A sale whose tip element is left empty is not approved: capture expects field 15 to hold a number, fails to parse, and goes down the error path, which issues a reversal. Adjusting such a transaction fails the same way, and so does one whose stored request lacks an authorized total. A void with a missing or non-numeric reference throws instead of returning an error result. Settlement should also always finish with an A83000 message. A sale without a tip should be approved, and these cases should behave predictably.

Today capture reads the requested tip with Long.parseLong on message.getValue("15") and no null check. A sale sent without a tip has nothing in field 15, so the parse throws. As the comment there says, that sends the flow to the error path, which issues a reversal. The transaction the host just approved gets reversed only because the tip is absent. A missing tip should count as a tip of 0. The partial-approval logic after it, which takes a shortfall off the tip first, then works on a 0 tip without further changes.

The adjust path has the same weakness in two places. It parses original.getValue("AUTHORIZED_TOTAL") directly. When it builds the detail message it calls original.getValue("15").toString() for field 65 and copies AUTHORIZED_TOTAL with no check. The comment there admits the stored request must carry a tip. I'll treat a missing authorized total as 0. I'll set field 65 only when original.contains("15"), and copy AUTHORIZED_TOTAL only when it is present. I considered writing a "0" into 65 instead, but 65 is what cancel uses to restore the tip on a void. Leaving it unset when there was never a tip seems more honest than inventing one. Whether cancel copes with an absent 65 still needs a look.

The void method parses params.elementAt(9) as it declares its locals, outside the try block. A null or non-numeric reference throws straight out of the call, while every other failure there comes back as an error result. I'll start reference at 0 and move the parse to the top of the try, before validate, so the existing catch turns it into an error result. Anything in the catch that uses reference will then see 0, which probably shouldn't match a real transaction. I'll check how the catch and any logging use it.

Settlement: the block that sends the per-reference records can end with field 08 holding a value other than A83000. In that case no A83000 message is ever sent. After the loop I'll check field 08. If it isn't A83000, I'll set it to A83000, increment sequence, write the padded sequence into field 61, put the accumulated data into field 50, and send it as a SettlementResponse. If field 40 of the response isn't "000", I'll throw with field 45, the same way the earlier sends appear to. This has to run before the try that calls closeBatch, so a failed final send stops the batch from closing. When the last message already carried A83000, nothing extra is sent.

I'm doing this with null-tolerant reads at each use rather than by forcing a default "0" into field 15 when the sale is built. That would change what is stored and sent for no-tip transactions, and it would not help records that were stored earlier without the field.

A test should pin down that a sale with element 6 set to an empty string comes back approved with code "0" and message "APPROVED", not reversed. It fits after the existing open and close batch assertions, since a batch is open again by then. Adjusting a no-tip sale and voiding with a bad reference would be worth covering too, if the test harness makes that easy.